The category card on the enhance screen no longer matches the shared code around it. The callback type, the layout, node and modifier helpers, the intrinsics and precondition utilities, and the theme and home-screen composables it calls have all moved or changed how they are called. The category model also no longer exposes the field the card reads for the "current" label. The card should build and behave as before: same rows, same selection behaviour, and the same rule that a non-empty strategy text replaces the name when showing the current scene. This keeps the enhance screen working.

Today `CategoryCard` takes its click handler as a `functions.Callback`. It imports `Intrinsics` and `Preconditions` from `app.lang` and `app.preconditions`, and the arrangement, measure-policy, `Modifier` and node-setter types from `app.ui.layout`, `app.ui.modifier` and `app.ui.node`. It builds text styles with `AppTheme.toTextStyle(..., composer, 1)` and passes the raw `composer` to `HomeConnectScreenKt.SceneIcon` and `SectionCaption`. When `showCurrent` is set, it reads `category.description` and uses it in place of the name if it is non-empty. Those locations and signatures are what changed underneath the card, so it has to follow them.

The callback is the piece other code depends on. `CategoryListHost` is moving its `onSelect` to `functions.Function1`, and it hands that value to this card. So both constructors and the `onSelect` field switch to `Function1`, and so does the local that feeds the remembered click action. I keep the two constructor shapes and their `variant` values (0 and 1) exactly as they are, because callers pick a shape by argument order. Any other place that builds a `CategoryCard` probably passes a lambda already, but I should look at each call site.

For imports I repoint each type to its new package and change no logic. That covers `kotlin.jvm.internal.Intrinsics`, `checks.Preconditions`, `layout.Arrangement` and the column and row policies, `ui.Modifier`, and `node.LayoutNodes`, `NodeFactory` and `NodeSetter`. I leave `Alignment`, `ModifierCompanion`, `Spacer` and the material types where they are, because they did not move. I could add shims in the old packages instead, but that would leave two homes for the same type. The other screens are being moved the same way, for example the enhance screen's `AppTheme.textStyle` call, so following them keeps things consistent.

The theme and home-screen calls now want a `runtime.ComposeContext` rather than the composer itself. So each `AppTheme.textStyle` call and each `SceneIcon`/`SectionCaption` call wraps the composer with `ComposeContext.of(composer)`. The trailing changed flags stay as they are: 1 for the styles and 0 for the icon and caption. Calls such as `Text.show`, `stringResource` and `columnMeasurePolicy` keep taking the composer directly. I must not touch the `composer.end(true)` calls. The comments note that they close the name row, the column, the scene row and the replace group in reverse order, and changing their count would unbalance the groups.

The model rename is the one behaviour-facing line. The text that replaces the name when `showCurrent` is on now comes from `category.strategyEn`. The rule itself is unchanged: a non-empty value wins and an empty one keeps the name. Like the old field, it is read with `length()` and no null check, so I am relying on the model to supply a non-null string. That still needs a look in `NodeCategory`. The enhance screen is moving from `name` to `nameEn` at the same time. I should check whether the name this card starts from also needs that rename.

A test should first pin down that the card compiles and renders against the new APIs. In the current-scene path it should check three cases: a category whose `strategyEn` is non-empty shows that text, one whose value is empty shows the name, and with `showCurrent` off the name is always shown. It should also check that tapping a row calls the `Function1` with that category. Recomposing with the same callback and category should keep the same remembered action.